Click listeners across the app build their argument and analytics bundles through several in-house helpers. These include BundleUtils.toBundle with Pair2 tuples and more than one BundleFactory. The same job is done in several ways, and the helpers live in different packages. Each caller has to know which variant to import and how it treats its pairs. We want every bundle built the same way, through the standard AndroidX bundle builder with Kotlin pairs. The keys and values that dialogs and analytics receive must not change. That way the ad-hoc wrappers can eventually go away.

In MultiActionClickListener, three branches build Bundles by hand. The repeat-order click wraps a single Pair2("screen", "ongoing_order") through BundleUtils.toBundle. It then passes that one Bundle instance three times into the ClickRepeatOrder AnalyticsEvent. The restaurant discount branch builds the RestaurantDiscountDialog arguments from three Pair2 entries: "restaurantDiscount", "is_percent" and "screen" = "cart". The retry-payment branch calls BundleFactory.create("module", "groceries"). That means this one file already uses two different helpers. Other click handlers and observers use yet other helpers, each from a different package. This scattering is what I want to remove.

I'll switch all three sites to androidx.core.os.BundleKt.bundleOf with kotlin.Pair. That is the standard builder, and other callers in the app are moving to it in the same way. Wrapping everything in one new project helper would only add another variant. I keep the key strings exactly as they are, because the comment notes that RestaurantDiscountDialog reads those keys from its arguments. The retry-payment bundle keeps its single "module" = "groceries" entry.

There is one edge case. bundleOf picks the put method from the runtime type of each value. So Text and Percentage must still land as the types RestaurantDiscountDialog reads. That depends on what toBundle did for them before, and I still need to check it. The repeat-order event should keep sharing one Bundle instance, which it does because I only change how that instance is built. Two style details: the first two sites use raw new Pair(...) while the third uses new Pair<>(...). These differ only in generics and not in behaviour. After the switch, the imports of extensions.BundleUtils, bundles.BundleFactory and tuples.Pair2 become unused and should be removed. In their place I add BundleKt and kotlin.Pair.

A test should open the discount dialog from this listener and assert the three argument keys and their values. It should also capture the ClickRepeatOrder and RetryPayment events and check that "screen" and "module" carry the expected strings.